The Retrieve and Register screen tests each repeat their own copy of the steps that open the label home with nobody logged in and follow it to the login screen. The Login test already does the same thing. All three should share one route to the login screen, so the copies can't drift apart.

In RetrieveActivityTest's setup, the test builds a LabelMainActivity from a fresh Intent. It takes the next started activity from that home screen's shadow and builds a LoginActivity from it. Then it clicks R.id.textView to reach RetrieveActivity. RegisterActivityTest does the same, then clicks R.id.register. LoginActivityTest has a private loginScreen() helper that does this walk too. It also asserts that the home screen is finishing and that the started intent targets LoginActivity, and the copies here skip those checks. I'll reuse that helper rather than write a third copy or a new shared base class.

To share it, loginScreen() has to become static and package-visible. Its Intent must then use RuntimeEnvironment.getApplication() instead of the instance field app. Here, the LoginActivity comes from LoginActivityTest.loginScreen(), and the LabelMainActivity import goes away. Config.RootFilePath is still set before the call, which matters because the home screen probably reads it. With this, the retrieve and register setups now also get the helper's assertions that the redirect really lands on the login screen.